The catalog-side data models reach the shared basket provider through an accessor whose name has nothing to do with getting the shared provider. They also use several different names for what is the same post-add refresh step and the same "add to a new basket" call. This is confusing and makes the models hard to keep in step. I want every model, including the accessories model, to obtain the provider and call these operations in one consistent, clearly named way, with no change in behaviour.

Right now the accessories model gets the shared basket provider through `NormalBasketDataProvider.buildPaymentTypeFunction()`, which reads like it builds a payment-type function. It then chains `addItem(itemCard, 1, "Catalog")` into `buildBasketRequestFunction()`, and creates new baskets through `addItemToNewBasket(itemCard)`. Its sibling models do the same work under other names: `buildBasketUpdateFunction`, `getBasketRefreshFunction`, `buildBasketRefreshFunction`, `createBasketWithItem`, and a one-argument `addItemToBasket`. I am settling the provider's API on a conventional singleton accessor, `getInstance()`, one refresh factory, `buildBasketRefreshFunction()`, and one new-basket call, `addItemToBasket(itemCard)`. All the models then move over together, rather than keeping aliases on the provider, which would only preserve the confusion. The provider itself and any other callers still need a look so that nothing is left calling the old names. `buildServiceAddressCheck` is also an unclear name for the article-id stream, but all these models except the compare model already use it, so I leave it for now.

The behaviour of the accessories model must stay the same. `addItemToBasket` still adds one unit with source "Catalog", passes the result through the refresh step, and maps it to the card's article. `addItemToNewBasket` still has no refresh step. `resetAddingProcessBuffer` still forwards to `resetBasketIds`. A test should pin down several things. Both add paths should emit the card's article id. The existing-basket path should go through the refresh function. The buffer stream should come from the same provider instance that the add calls use.